The TV edit host activity for playlists and EPG sources is still built against an older base activity and older callback and helper names. Neighbouring activities in the project now share the touch activity base and the renamed APIs, so this one drifts out of line and may stop compiling. It should sit on the same base as the others and use the current context-wrapping helper, the current EPG fragment factory, and the current success/cancel callback methods. Saving should still return the saved id with RESULT_OK, and cancelling should still close the screen without a result.

Right now ActivityTvModify extends BaseActivity. Its attachBaseContext wraps the base context through ContextHelper.wrapContext. In onCreate it picks an edit fragment from the "type" extra and gives each one an anonymous AuthCallback. That callback overrides reopen(), which just finishes, and onResult(Object), which reads the id from the value, puts it in "result_data_long", sets RESULT_OK and returns. The playlist cases cast the value to ChannelConfig. The EPG cases cast it to PlaylistConfig. Case 201 builds its EPG fragment with EpgEditFragment.newInstanceForDashboard, passing the "dashboard" boolean extra.

The work comes from a wider migration. ActivityTvGuidedStep and ActivityTouchPlaylistChannels are moving onto ActivityTouchBase, and ActivityTvGuidedStep's attachBaseContext now goes through ContextHelper.wrap. The AuthCallback contract has also been renamed to onCancel and onSuccess. Because this file overrides the old names, it would stop compiling, or would quietly fall back to defaults if the interface kept them. The factory on EpgEditFragment is now newInstance taking the same boolean, so I should check that its meaning did not change along with its name.

I could wrap or adapt the new callback around the old method names. I'd rather rename the overrides directly. There are five anonymous callbacks here, and a shim would only keep the stale vocabulary alive. Nothing inside the bodies needs to change. onCancel still calls finish() and sets no result. onSuccess still builds the intent the same way, with the same key, the same RESULT_OK and the same casts. The class doc comment stays accurate as long as I read "reopen()" in it as the cancel path. I should update that wording so it names onCancel.

Edge cases stay as they are. An unexpected value type passed to onSuccess still throws ClassCastException, as the inline comment warns. The callers set the type, so I'm not adding a guard here. I also need to check that ActivityTouchBase provides what this activity relies on: the theming, the fragment host and the setResult flow. BaseActivity may have done extra setup that the touch base does not. GuidedStepHelper usage should carry across unchanged, but I need to confirm it accepts the new base type.

Other files change alongside this one: ActivityTvGuidedStep, GroupOperationsFragment and ActivityTouchPlaylistChannels. A test should start the activity for each type value and drive the fragment's callback. onSuccess with a ChannelConfig or PlaylistConfig should return RESULT_OK with the matching "result_data_long" id. onCancel should finish with RESULT_CANCELED and no data. For case 201, the test should also confirm that the "dashboard" extra still reaches the EPG fragment.